The round-trip tests for the Betriebsstätte profile only cover a fully populated Betriebsstätte that has an Institutionskennzeichen. The IK is optional, and the case without it is never checked. Add a round-trip check for a Betriebsstätte without an IK, so that this path cannot silently lose or corrupt data.

In AdressbuchRoundTripTest, the Betriebsstätte check builds one populated instance and compares it with KbvPrAwBetriebsstaette.from(betriebsstaette.toFhir()) using assertSameValues. Every test value sets an Institutionskennzeichen. When the IK is absent, the filler writes an identifier with no type, and the reader has to cope with that: it must not misread the untyped identifier as the BSNR or the IK, and it must not fail. That behaviour is not covered by any test right now.

I will add a second, minimal instance right next to the existing check rather than turning the test into a parameterised one. The new instance, with id "o3", sets only what is needed: the Betriebsstättennummer "721234500", the shared ADRESSE and the hierarchy BSNR. It then runs through the same assertSameValues round trip. The test should pin down that the missing IK comes back as absent and that the BSNR and the other fields survive unchanged. I expect no production code to change, but if the assertion fails, the reader's identifier matching probably needs a look.